When the network's comm layer can't start, for example because its socket can't be opened, the failure is caught and logged inside the comm startup itself. The network's state then doesn't reliably reflect it. A comm that fails to start should leave the network in fault, with the failure message as the fault cause, and it should refuse async work instead of looking like it is running.

Today startComm in BSedonaBaseNetwork wraps comm.start() and chopanComm.start() in a catch of Throwable. It logs "Error initializing SedonaNetwork" and calls configFail with the message, then returns normally. To serviceStarted, the start looks like a success, so whatever it does afterwards can run as though comm were up. Handling the failure at that low level leaves the network's state ambiguous. I'd rather let startComm declare throws Exception and let the failure propagate. Per the comment I'm adding, serviceStarted catches it, logs it and leaves the network in fault. I still need to confirm that serviceStarted does this and that postAsync then throws NotRunningException.

The test swaps in a ChopanComm whose start throws SocketException("no socket"). It calls serviceStarted and checks three things: the status is fault, getFaultCause is exactly "no socket", and postAsync throws NotRunningException. It then calls serviceStopped so a half-started comm doesn't leak threads into other tests.